The constant for the free edition's package name is called `PACKAGENAME1`, which says nothing about what it holds and is easy to mix up with `PACKAGENAME`. It should be renamed so readers can see it is the free edition's package. Behaviour stays the same.

In `Constants` there are two package name strings: `PACKAGENAME` for "com.sylerex.tablet.bgtweather" and `PACKAGENAME1` for the ".free" variant. The theme-listing loop skips any entry in `packageNames` that equals either one, so the app's own paid and free packages are never treated as themes. The numeric suffix hides that the second one is specifically the free edition, and nothing stops a later reader from guessing it is just a duplicate or a fallback. I'll call it `PACKAGENAME_FREE`, which follows the existing `PACKAGENAME` pattern better than a brand-new naming scheme would, and leave the string value alone.

This is a pure rename, so the skip condition in the loop has to refer to the new name and behave exactly as before. Since the field is public static, other classes may still reference `PACKAGENAME1`. No other code file is changing with this one, so I still need to search the project to make sure nothing else uses it and the build doesn't break. A test only needs to confirm that both the paid and free package names are still left out of the theme list.